An instance of a TL message such as SearchResultsCalendarPeriod cannot report its own constructor ID. Only the companion decoder carries it. Callers that hold a message instance need that ID, so every message type should expose it consistently. The decode calls also need to compile against the current stream API.

Right now the constructor ID, -911191137 for SearchResultsCalendarPeriod, lives only on the companion object that implements TlMessageDecoder. Code that has an instance, for example when it serializes or dispatches on type, has no uniform way to get the ID from that instance. The message interface probably now declares an abstract constructor property, which means every implementor has to provide one. I will add an override that just returns Companion.constructor. That keeps a single source for the number, so the ID never gets duplicated and cannot drift. The same override has to go into every message class, including the hand-written ones like AppDeviceToken, ErrorResponse and Create.

In unsafeDecodeBody I am switching readInt32(exactLength=true) to the positional readInt32(true). The named form probably breaks because the parameter name in AbstractSerializedData differs, or because its Java signature carries no name. The read order of date, minMsgId, maxMsgId and count stays the same, and encodedSize stays 4 + 4 + 4 + 4 + 4. A test should check that instance.constructor equals the companion's value, and that an encode followed by a decode round-trips the four fields.